LogEntry is internal, so code outside its module cannot name the type it gets from log builders and buffers. It also formats its attributes through a JsonFormatter holder. Make LogEntry usable across modules, keep its fields hidden, and keep toString output the same.

Right now LogEntry is declared internal data class. Its fields, projectUrl, logType, time and the rest, are each marked internal. Its toString goes through JsonFormatter.formatJson(toJsonString()) to pretty-print the attributes. The http package now offers formatJson as a top-level function, so the import and call site both move to nelo.http.formatJson. The output text of toString should not change. Code that holds or passes a LogEntry from another module can't refer to the type while the class is internal. So I am dropping the class modifier and keeping every property internal. That way the type is public but its state is still closed to outside modules, and I don't have to widen each field.

Callers have to follow the same renames. EventBuffer, for example, moves to formatJson, switches LogEntryFactory.createDefault to LogBuilder.createEmptyLog, and types builders as JSONObject instead of the unclear i. Any remaining JsonFormatter references still need a look. A test should check that toString keeps its projectUrl/logType/time/attributes shape and that the formatted attributes match formatJson's output.